Several test helper classes and test files each define their own small helper that reads the text of a TextView by id, from a view or an activity. The copies differ slightly, and one is named `shown`. The tests should share a single helper so they read text the same way everywhere and stay easy to maintain.

Today CartScreens has two `text` overloads: one finds a TextView under a root View, the other goes through the activity's decor view. MeScreens, ProductTest and SpotDetailsTest each define an Activity-only `text` that calls `activity.findViewById` directly. OrdersTest has a View-based copy called `shown`. These are the same thing in different forms, so I'll move both overloads into TestSupport as public statics. The cart, map and me tests already import TestSupport statically for `waitUntil`, so it is the natural home. A shared base class would also work, but it would force an inheritance change on tests that only need one function.

In this file I delete the two overloads and the now-unused TextView import, then statically import `TestSupport.text`. Callers that use `text(...)` should keep compiling unchanged. Elsewhere, `shown` calls become `text`, and the MeScreens imports switch over. The Activity overload goes through the decor view rather than `activity.findViewById`. For content views this should find the same TextView, so existing assertions should keep passing.